The news, teacher and school list screens are empty today. Each one sets up a RecyclerView with a layout manager but never loads data, and tapping a row does nothing. Each list should fetch its items from the server and show an image, a title and a subtitle per row. Tapping a row should open the matching details screen for that item.

Right now the news list activity extends BaseActivty. In initView it finds the RecyclerView and gives it a LinearLayoutManager, and nothing more: no adapter, no request, no click handling. The teacher and school lists are copies of the same skeleton, so the real gap is a list flow shared by all three. Copying request-decode-bind code into each screen would give three copies that drift apart. Instead I'm adding a generic FindListActivity<T> that owns the RecyclerView, the request and decoding, and navigation on click. Each screen then supplies its layout id plus four things: request(map) calls the right presenter method (articlegetList for news), listType gives the Gson TypeToken for List<Article>, row maps an item to id, image, title and subtitle, and detailsActivity names NewsDetailsActivity.

For news, a row is id, image, title and create_time. The id is what gets passed to the details screen, so it must come first. I should check that NewsDetailsActivity reads the "id" extra the same way the other details screens do. A test should confirm that a decoded article list fills the rows, and that tapping a row starts NewsDetailsActivity with the right id.